The paywall screen has fallen out of step with the code around it. It still expects the old payment view model, the old names of the layout's views, the old navigation argument and context lookup, and component accessors that now hand out providers. It can also touch its view model before the view exists, because plan loading starts earlier than that. I want the paywall to build and behave as before: plans load, the best-value plan is preselected, cancel and subscribe work, and it leaves to the right follow-up screen. The paywall's listeners also need a simple way to show an error message with a title and an OK button.

Today PaymentFragment holds a `lateinit` PaymentViewModel. It assigns it in onCreateView from `component.paymentViewModel`, alongside `component.authUtil`. The plan collection that fills the list is set up earlier, though, and as I understand it, it starts at ON_CREATE. If that collection touches `viewModel` before onCreateView has run, the `lateinit` field is still unset and the fragment crashes. The fix that fits is a property backed by `by lazy { OGApplication.component().paywallViewModel.get() }`. The first reader, whether that is the ON_CREATE collection or the view setup, creates it. I'll leave a comment on the property saying why it is lazy, so nobody moves it back into onCreateView.

Around that, the component now exposes providers, so `authUtil` becomes `component.authUtil.get()`. The view model type changes to PaywallViewModel from the community search package. PaymentPlanAdapter then gets that view model, and `selectPlan` takes `bestValuePlan` directly where it used to take `.value`. The preselection behaviour stays as it is: after the adapter is built, the best-value plan is selected, so subscribing works without the user picking a plan. I'm also importing the `startPurchaseFlow` extension from the viewmodels package. It probably now provides the purchase call the old view model used to offer, and I need to check where the subscribe path calls it.

The generated binding uses prefixed names now, the same prefixing the legacy payment fragment is moving to. So `planList`, `errorText` and `cancelButton` become `paymentsFragmentPlanRecyclerView`, `paymentsFragmentErrorText` and `paymentsFragmentCancelButton`. The spacing helper becomes the `dpToPx` extension on Int, so the 8 dp spacing is written as `8.dpToPx(this)`. If `context` is null it still falls back to 0, and the decoration is still added only when fewer than one is present. For navigation, the argument is now `direction` rather than `nextDirection`. The context lookup becomes `PaywallContext.find`, which matches what LegacyPaymentFragment switches to. The membership check on AuthUtil is spelled `checkMemberShip`. I'm only renaming the call; the branch logic and the switch to Main for navigation stay as they are.

The listeners need access to `paywallContext`, `binding` and `planAdapter`, so I'm making them non-private. PaymentCloseListener and PaymentLaunchClickListener are created with the fragment, and I still need to confirm which fields each one reads. I'm keeping `viewModel` private, since it is only used internally. The error dialog goes in the companion object as a plain function that takes the fragment, a nullable title, and a message. That way a listener can call it without holding a fragment subclass reference. It uses the AppCompat AlertDialog with `R.string.ok` as the positive button. It returns early when `fragment.context` is null, so a detached fragment shows nothing instead of throwing.

I'll also check the other callers of the old names. I expect the legacy fragment, the community share screen and the session summary screen to be moving to the same conventions: provider `.get()`, prefixed binding ids, and `PaywallContext.find`. If any other code still references the old view model accessor or `fromString`, it will stop compiling, which is good, because it points me at it. The error path keeps its shape: on a PaymentException it shows the error container, hides the subscribe button, makes the error text's links clickable, and hides the progress bar.

A test should check that the view model can be read before the view is created without crashing. It should check that after plans arrive, the adapter's best-value plan is the selected one and the subscribe button is visible. It should check that exiting uses `navArgs.direction` after popping the paywall. Finally, it should check that the error dialog helper does nothing when the fragment has no context.